When a pull-to-refresh on the list report fails, the refresh spinner keeps spinning and the list stays disabled, so the user cannot scroll or try again. A failed refresh should end the refreshing state and give back control of the list.

In the error branch of the report observer, the code runs the default screen handling, dispatches the loaded state with the exception, marks the initial fetch complete and invalidates the options menu. None of that touches `swiperefreshview` or `recyclerView`. On a pull-to-refresh, `recyclerView` is probably disabled while the refresh runs, and the success path probably undoes that elsewhere. So when the report fetch fails, `isRefreshing` stays true and the list stays disabled.

I reset both inside the error branch, guarded by `actionId == ACTION_ID__REPORT_ACTION_PULL_TO_REFRESH`. That way other actions that end in an error don't toggle the swipe view or re-enable the list when the code didn't disable them. I do the reset before dispatching the error state so listeners see the UI already settled. A test should trigger pull-to-refresh with a failing fetch and check that the spinner stops and the list is enabled. It should also check that an error from a non-refresh action leaves both untouched.